Creating a channel sometimes never reaches member selection. If the options menu is rebuilt while the create is running, for example because the user touches the drawer, the channel link is checked again. That re-check stops the running create, so the user is left stuck on the link screen with no channel made. Creation should finish and move on to member selection even if the menu is rebuilt mid-create.

Today checkChannelAvailable in CreateChannelLinkFragment cancels the previous validateTask and then also calls taskExecutor.cancelAll() before it queues the new ValidateChannelUrlTask. Its comment already admits that cancelAll stops every task on the shared executor, including a running create. The branch that handles an invalid id calls cancelAll too. When the menu is rebuilt during a create, the link gets re-checked, and that lookup kills the create task. The fix is to cancel only what needs cancelling. validateTask.cancel() already keeps stale lookups from reporting back, so the cancelAll call in checkChannelAvailable can simply go. In the invalid-id branch I replace cancelAll with a null-checked validateTask.cancel(), which still stops a late result from enabling Done. I also update the comment so it says other executor tasks keep going. Giving the create its own executor would be a bigger change and is not needed here.

The test should walk the real flow: open the new-channel screen, set a name, and move on to the link step. Then set a link and wait until menu item 1001 is enabled. Then click it and right away call invalidateOptionsMenu and idle the looper. The test must pin down that CreateChannelMembersFragment is reached and that the "alice_news" room exists with the name "Alice News". Setting the link text needs a retry, because the first edit only leaves the bare prefix.